In ColorFilterFactory, the local variable that holds the brightness offset derived from the alpha parameter is named `r`. That reads like "red" and sits next to `rb`, so the matrix is easy to misread. Rename it so the offset's purpose is obvious, with no change in behaviour.

The method builds a ColorMatrix3 when alpha or redBlue is non-zero. It scales alpha by 255 into a local named `r`. That value goes into the fifth column of the red, green and blue rows, which is the additive translation term. The diagonal entries for those rows get `rb`, which is redBlue plus one. Since the value is added equally to all three channels, `r` does not mean "red". Next to `rb` the name suggests a per-channel factor, and that invites someone to "fix" the matrix wrongly later.

I'll rename it to `offset`, which says what the value is: the constant added to each colour channel. The computation and the matrix layout stay the same, and the alpha row keeps 1 and 0. It's a purely local rename, so no other code needs to change. A test, if any, only needs to confirm that the resulting matrix values match before and after the rename.